In the spreadsheet's Format Cell Alignment dialog, choosing a horizontal alignment and a rotation together should keep both settings on the cell. Today the horizontal alignment appears not to survive when a rotation is set. Both values must stick, and a regression test should confirm it.

When the horizontal spinner is at position 1 or 3, the dialog's OK handler calls cell.setRotation with the number picker's value, then hands the cell to the listener. The rotation is packed into the alignment options of the format record, next to the horizontal and vertical alignment bits. My guess is that the cell-level setter writes more than the rotation bits, so the horizontal alignment chosen in the same dialog gets lost. I could save the alignment before the call and restore it afterwards, but that only hides the problem and could still drop vertical alignment or other options. It is cleaner to take cell.format as an ExtendedFormatRecord and call its setRotation, which changes only the rotation bit field inside alignmentOptions and leaves the other options alone. That needs the ExtendedFormatRecord import.

Rotation is still applied only for positions 1 and 3, so other selections are unaffected. In ExcelViewerTest I extend the existing formatting test. The test opens the alignment dialog through ExcelViewer$13's onChoose(10), an unclearly named handler. It selects horizontal position 1, sets the picker to 120 and clicks OK. It then asserts that cell (0,0) reports alignment 1 and format.getRotation() of 120. Checking both values together pins down that setting the rotation no longer erases the alignment.